The "edit patient information" screen in the visit intake flow, reached from the patient confirmation when the details are wrong, still refers to several helpers, navigation calls, account methods and injection entry points by names this app does not use. So it cannot be wired into the app's dependency graph and the intake flow cannot use it. The screen should build and work here: opening from the confirmation, contact support, email change, the SMS-terms link, and a toolbar title font that stays the same when it collapses. Then members can correct their name, phone number and email before a visit.

The activity already has its layout, views and flow. setContentView runs before init() so the bindView fields resolve, the presenter starts last, the email row opens the update-email screen with request code 2142 for onActivityResult, and contact support tints its button and navigates away. The trouble is the names it calls. It imports LinkTextHelper from app.core.shared.common.util and calls withClickableLink. It uses IntakeUpdateEmailActivity.newIntent, Navigator.openContactSupport, accountRepository.getLegalAgreementVersion() and DoDApplication's component. None of these probably match what this project offers. I need to check each one against the real classes, but the equivalents I expect are LinkTextHelper in app.shared.android.core.util with makeLink, createIntent on the update-email activity, Navigator.contactSupport, and appComponent on the application.

The SMS disclaimer link needs extra care, because it changes meaning as well as name. It must open SmsTermsAndConditionActivity with the SMS legal agreement version, not a general one, so getSmsLegalAgreementVersion() is the right call. The null case stays as it is. With no version, the let block is skipped and tapping the link does nothing, as the inline comment says.

For injection, calling inject(this) through appComponent only works if AppComponent declares inject overloads for this activity and for IntakeUpdateEmailActivity. Those go in next to the other visitation entries. Without them, Dagger has no member injector for accountRepository and the presenter's services.

On the collapsing toolbar I am switching from property assignment to setExpandedTitleTypeface and setCollapsedTitleTypeface. Kotlin's property syntax depends on a matching getter and setter pair, and I would rather not depend on that for the Material version in use. Both typefaces stay GRAPHIK_MEDIUM from FontCache, so the title font still does not jump when the toolbar collapses. I keep request code 2142 and the trackClick labels "EMAIL" and "CONTACT SUPPORT" unchanged so result handling and analytics keep their current behaviour.

A Robolectric test should go through the real entry point. It opens IntakeConfirmPatientActivity, taps "no", and opens the form from the next started intent. It should check that a corrected first name and phone number save, that the form finishes with RESULT_OK, and that the confirmation then shows the new name. It should check that a short number shows error_phone_number_short and keeps the form open. It should also check that an unchanged form finishes with the used_cached_info flag. Covering the SMS link, both with and without a legal version, and the email row's started intent would be worth adding as well.